On the lesson evaluation list, recording and playback misbehave in several ways. After scrolling or rebinding, the record/play buttons can jump back to the first sentence instead of staying on the selected one. Tapping the sentence that is already selected stops its playback. When a sentence is recorded again, the recording timer can run too fast and cut the recording short. The level bar can be updated after recording has stopped. Publishing a score fails or is garbled for user names with non-ASCII characters or spaces. All of these should behave correctly.

The adapter keeps one active row. bottomVisiablePos records which row is selected, and mHolder points at the view holder that shows the buttons. The problem is in the bind path: it makes the buttons visible for position 0 every time and assigns mHolder to that holder. It relies on the selected row being bound afterwards and hiding row 0's buttons again. That ordering breaks whenever row 0 is rebound alone, for example when it scrolls back into view. Row 0 then gets the buttons and takes mHolder from the row the user chose. The fix is to compare position with bottomVisiablePos, so only the selected row shows the buttons and becomes mHolder. Every other row goes through the hide branch.

setVisiblePos has a related ordering issue. It sends message 0 to handler to stop playback before it checks whether the tapped row is already the current one. As a result, tapping the active sentence kills its own playback and then returns. I'll do the early return first and stop playback only when the selection really changes.

The recording timer is the subtle part. Each MSG_AUDIO_PREPARED starts a new thread on mGetVoiceLevelRunnable. That thread loops while isRecord is true, sleeps 300 ms and adds 300 to mTime. If the user stops and quickly starts a new recording, the old thread may still be inside its sleep. When it wakes, isRecord is true again, so it keeps running next to the new thread. The two threads share the holder's mTime, so the total-time check is reached early. Nothing in the prepared handler resets mTime either. I also read isRecord and mTime from several threads without any visibility guarantee. Interrupting old threads is a possible alternative, but it would need a thread reference anyway and the loop would have to be careful with the catch.

Instead I'll keep a volatile reference to the current timer thread on the holder. Each run compares itself with that reference and exits when it has been replaced. In the prepared handler, resetting mTime and publishing the new thread happen together inside a block synchronized on the holder. The increment is guarded by the same lock and rechecks ownership, so a stale thread that wakes mid-switch cannot add one last tick. I'll also make isRecord volatile so the loop sees the change to false quickly.

There are two smaller fixes. MSG_VOICE_CHANGE can still be queued after recording stops, and it then reads mAudioManager.getVoiceLevel. I'll only update readProgressBar while isRecord is true. The publish query is built by string concatenation, and userName goes in raw. I'll URL-encode it as UTF-8 and just log if UnsupportedEncodingException occurs, which should not happen for UTF-8. The other query values are ids and a number, but it is probably worth a look to see whether sourceId or idIndex can ever contain reserved characters. This probably needs imports for URLEncoder and UnsupportedEncodingException.

For testing, I want to pin down a few things. Rebinding row 0 while row 3 is selected must leave row 3 with the buttons and as mHolder. Tapping the selected row must not stop playback. Starting a second recording right after stopping one must leave exactly one timer advancing mTime, starting from 0, with the same duration as the first recording. A level-change message that arrives after the stop must not touch the audio manager. A publish with a name such as "张 三" must produce a correctly encoded query.